The app's own general-purpose holder/callback class is currently imported from the Google measurement internal package under an unclear name. The weather refresh action, news callbacks, scroll helpers and other users should refer to an app-owned, clearly named class instead, so the code is easier to read and maintain.

Right now ActionClickListener imports I1_2 from com.google.android.gms.internal.measurement. For the weather case it builds one from the activity, the weather city, the kind 4 and false, then passes it to the billing helper's f. The same class shows up in other roles too. It is a scroll checker built with 15. It is the RSS callback with m(...), and the weather callback with the s field. It is a reflection argument holder in IconUtils. Its home and name say nothing about these jobs, and it is easy to mistake for Play Services code.

I am moving it into app.core as PairHolder and updating every user in one pass rather than adding a wrapper. A wrapper would leave two types for the same object, and the casts in BackgroundTask and DispatchTask would break. ErrorNotifier, NewsResultNotifier and NewsFeedFetcher sit in app.core already, so they drop the import. The Kotlin ConfigHolder changes too. A build check should confirm no reference to I1_2 is left and that the weather click still starts a refresh for the saved city.